The launcher's three page views are reached through a holder whose fields are named only `e`, `f` and `g`. Every caller has to know that `f` means the notes page, and so on. The holder should expose self-describing names, so that code touching the notes, player and quotes pages reads clearly and is harder to mix up.

In DeleteNoteClickListener, after the last note is removed, the code casts `AppGlobals.pageViews.f` to NotesLayout. It then hides the show-notes container and makes the start button visible. The same opaque slot letters appear across Launcher, NotesAdapter, MusicPlaybackController and the tests. A comment in Launcher has to explain that e, f and g hold the player, notes and quotes layouts. Launcher builds the holder from `androidx.fragment.app.e0_2`, a type whose name is unclear. I'm replacing it with a PageViews type in the common package whose fields say what they hold: `playerPage`, `notesPage` and `quotesPage`.

This listener only needs its two `f` references switched to `notesPage`. The size check and visibility logic stay exactly as they are. I'd rather rename the fields than add accessor helpers, because the casts at call sites stay the same and the edit stays mechanical. Every reader has to move at once, or the build breaks. That covers Launcher, NotesAdapter and MusicPlaybackController, the PlayerScreen, NotesLayout and QuotesLayout javadocs, and NotesTest, MusicTest and QuotesTest. The existing tests already cover the behaviour, and they should still pass unchanged apart from the field names.